Selectors such as `p.name` resolve in a Go file only when the qualifier's type is easy to see. When the qualifier comes from a pointer dereference, an address-of, an index into a slice or map, a range variable, or one of several call results, the selector fails and the inspection reports it as unresolved. Those selectors should resolve correctly, and only members the type really lacks should be reported.

In GoLightType, the synthetic LightPointerType and LightSliceType only implement the bare GoType interface. Code that needs the pointee or the element type checks `instanceof GoPointerType` or `GoArrayOrSliceType`, and these synthetic types fail that check. So `&x` followed by `*` or an index loses its type. I'll make LightPointerType implement com.selradex.psi.GoPointerType and LightSliceType implement GoArrayOrSliceType, instead of special-casing the light classes at each consumer. These are interfaces, so both classes probably need to pick up any of their other methods, such as isArray. A slice must answer false there, and that still needs checking.

Functions with several results have no single type. I'll add a light type list implementing GoTypeList, and a := definition can take its element by position. Its text joins the parts in parentheses. A null part is written as empty, so a missing type does not throw. getResultType in GoSignatureOwner has to build the list, with a named group repeated once per name. GoVarDefinitionImpl has to index into it, and the unary, index and range paths use these types too. A test should pin down selectors on a dereferenced pointer, an indexed slice or map, a range variable, and a multi-result call, and check that only a missing member is reported.